Robolectric UI tests set up the app's host environment inconsistently. The main screen test only installs the keystore provider by hand, and the keypad-intent test does no host setup at all. Each test should start from the same configured host, so tests don't depend on partial or missing setup.

Today MainScreenTest's host rule calls AndroidKeyStoreProvider.install() directly before granting READ_CONTACTS and registering the Contacts provider. TestHost already wraps that install and also writes the server_url into the "4na_config" shared preferences, and probably does more setup. So MainScreenTest skips whatever else TestHost configures. OpenKeypadIntentTest launches MainActivity with no host setup at all. I want both tests to go through TestHost. OpenKeypadIntentTest can simply take it as a rule at order 0, ahead of the compose rule.

MainScreenTest is harder because it already has its own ExternalResource with extra contact and call seeding. Chaining a second rule would work. Calling TestHost().before() inside the existing before() is simpler, and it keeps the ordering explicit: host config first, then permissions and providers. For that, TestHost.before() has to become public, since ExternalResource declares it protected. The unused AndroidKeyStoreProvider import then goes. A test should confirm that both tests still launch MainActivity and show the expected tab and contacts.